The toast calls in the salesperson booking fragment pass a bare 0 as the duration. This happens on the drug licence check and on the form validation messages for relative info, email, mobile number and pin. A reader has to know that 0 means a short toast, and the code is inconsistent with places that already use the named constant. The wanted outcome is that every duration is readable at a glance and that the validation messages keep showing exactly as they do today.

In `salespersbookactivity`, the drug licence number check calls `Toast.makeText` with a literal 0 as the duration. So does the chain of validation branches for the booking form: relative info, invalid email, mobile length under or over 10, and pin length under or over 6. Android defines `Toast.LENGTH_SHORT` as 0, so each of these already shows a short toast. The problem is only that the magic number hides intent. It also doesn't match code elsewhere in the project, such as the `Toast.LENGTH_SHORT` use in `sign_in_mob`. I'm doing the same kind of cleanup alongside: `My_deliver_orders_fragment` replaces literal 1 with `Toast.LENGTH_LONG`, and `sign_in_mob` replaces raw intent flag integers with `Intent.FLAG_ACTIVITY_*` names.

The fix is to swap each 0 for `Toast.LENGTH_SHORT`. I'm not switching any of them to `LENGTH_LONG`, because that would change what users see, and this is meant as a pure readability change. The message strings stay untouched, including the existing "gretaer" typo, so nothing visible shifts. Correcting the typo would be a separate, deliberate change. I don't add a helper method either; the call sites are simple enough that the named constant is all that's needed.

Since the constant equals the literal, behaviour is identical. No test should see a difference in duration or text. A reasonable check is to trigger each validation branch and confirm the same message appears with short duration. I should also search the rest of this file for any remaining bare 0 or 1 durations I might have missed.